The tutorial screen opens its modal (for example the phone registration fragment) by constructing the fragment library's internal back-stack record directly and calling its unnamed single-letter methods. It also imports Subscribe from an unclear bus package. This is brittle against library updates and hard to read. The modal should open through the supported fragment transaction API and use the standard Otto event annotation.

Right now TutorialActivity builds a FragmentTransaction by instantiating androidx.fragment.app.BackStackRecord with the manager, then calls transaction.i(...) with the container id and the fragment, and then transaction.d(). The comment says the fragment replaces whatever is in the container and the transaction is committed. Reaching into a library-internal class with unnamed methods ties us to one exact library build. The supported route is manager.beginTransaction(), replace on R.id.tutorial_external_view_container, then commit(), which matches what the comment describes. BaseActivity's main-container switch gets the same treatment, so the two stay consistent.

The Subscribe import moves to com.squareup.otto.Subscribe, the same annotation the splash activity and SearchBarViewReceiptList now use. The handlers for CloseAllModalsEvent and LoginCompletedEvent need to keep firing through the bus. A test should check that opening the modal puts the given fragment in the tutorial container and that the animation on that FrameLayout still runs. It should also check that the Subscribe handlers still receive their events.